The interfaces for camera commands have misleading names. `Lifecycle` sounds like Android's component lifecycle, and `Connectable` sounds like something that connects. Really they are a runnable camera action and an action with success/failure callbacks. They should be named for what they are, so readers stop misreading them.

Today `sendCommand(Lifecycle task, Handler handler)` in CameraController hands the task to a `CommandAsyncTask`. That task runs `execute()` off the main thread and, depending on the result, posts `onSuccess()` or `onFailure()` to the handler. `Lifecycle` extends `Connectable`, whose `execute()` returns a boolean. Neither name fits. `Lifecycle` clashes with the Android concept, and `Connectable` is used for any command, not only connection checks. I rename them to `CameraAction` and `CallbackAction` and keep the members unchanged. A type alias or deprecated shim would leave two names for one idea, and I only rename the types.

Every implementor and user must follow the rename: `CommandAsyncTask`'s generic parameter, `ActionTask`, `SetDateTimeCallback`, `ModeSelectionTask`, `RenameCallback`, plus probably other files I still need to check. Field names like `lifecycle` can stay for now. No behaviour changes. A compile plus the existing command flows (date sync, mode switch, rename) should still post the same callbacks.